The card row binding implementation is out of step with its layout's generated base class. That base class has been renamed, and its heading and body view fields now have new names. The binding should extend the current base class and use the current field names so that the module compiles again. The row must keep showing heading and body text and handling root clicks as before.

ItemBindingImpl extends ItemBindingBase and refers to the two text views as headingText and bodyText. It clears their tags in the constructor and, in executeBindings, passes them to TextBindingAdapter.setText when the dirty flags match 0x3L. The base class it depends on is now CardItemBinding5, and that class probably exposes the views as heading and body. Until the superclass and the field references change to match, the impl will not compile. The name CardItemBinding5 is unclear to me, but it is what the layout side now provides, so I follow it rather than adding an alias or keeping the old class around.

This is a rename only. The constructor still casts bindings[2] and bindings[1] to TextView and passes them in the same order, and rootLayout and the click adapter stay as they are. I still need to check that CardItemBinding5's constructor takes its arguments in the same order, heading before body, so the views are not swapped. I also need to find any other references to ItemBindingBase or the old field names. A test should bind a view model and check that the heading and body texts land in the correct views and that a root click still reaches the listener.